The Me tab page in ce.usercenter, UserCenterFragment, no longer fits the app around it. It still refers to the binding, login state, preferences, event bus, analytics and utility types under the ce.* names, while the app now provides them elsewhere. Its red-dot logic also reads count fields that the app's profile view model does not expose. The tab container still creates the older fragment and listener. I want this fragment to be the one the Me tab shows, built against the app's current types, with the tab's red dot still driven by the pending-message and course-review counts.

Today UserCenterFragment imports its collaborators from ce.* packages: ce.bindings.FragmentUserCenterBinding, ce.config.LoginState and Prefs, ce.eventbus.AppEventBus, ce.stat.ClickTracker and StatManager, ce.remoteconfig.ActivityConfig, ce.mineviewmodel.UserCenterViewModel, and several ce.util helpers. Its listener interface extends BaseFragment.FragListener. hasRedDot and observeData read viewModel.badgeCount and viewModel.courseCount. The app now keeps these pieces under app.*, com.velrator.base.utils and ce.event names, so the fragment does not line up with them. The tab container still builds app.usercenter.UserCenterFragment with its older listener.

The fragment body uses these names many times: Prefs.getBoolean, LoginState, StatManager, DisplayUtil and others. I do not want to rewrite every call site. So I will point each import at the app's type and alias it back to the name the body already uses. For example, app.config.PrefUtil becomes Prefs and app.analytics.UserBehaviorLogManager becomes StatManager. The body stays readable under its old vocabulary, and the wiring lives in one import block. ImageUrlUtil keeps its own name and only changes package, so it needs no alias. AppEventBus maps to ce.event.EventBus.bus, which is a member rather than a class. I still need to check that every AppEventBus call in the body resolves against what bus actually is.

The view model is the one place where names really diverge. The profile view model exposes todoCount and reviewCount as LiveData. Its setters keep the page's own names, setBadgeCount and setCourseCount, and each writes into the matching todo or review field. So only the readers in the fragment move to the new names: the two conditions in hasRedDot and the two observers in observeData. Calls that set the counts can probably stay as they are, but I will look at each viewModel setter call in the fragment to be sure. The new names must not flip the meaning. Badge maps to todo, and course maps to review.

Two signatures change. The listener interface UserCenterFragListenerV2 now extends ChildFragment.FragmentListener, so that setFragListener on the container's fragment type accepts it. refreshData becomes an override, which assumes BaseMineFragment or one of its parents declares an open refreshData. That needs a look, because a missing base method would break the build. Callers that reach refreshData through the base type would then get the course-count request and the user-info update that this fragment does.

Outside this file, UserCenterContainerFragment has to create ce.usercenter.UserCenterFragment and pass a UserCenterFragListenerV2. That listener implements refreshRedDot instead of onFragRefresh and keeps forwarding to MainActivity when the host is one. The profile view model class has to exist with the getters and setters described above. For the red dot, the null-safety matters: both counts still fall back to 0 when the LiveData has no value yet. The check still short-circuits to false when couldOperateUI returns false.

A test should pin down the following. hasRedDot returns false when the UI cannot be operated. It returns true when todoCount or reviewCount is above zero, or when the eye-protection pref is true or the authentication_go_setting pref is false. It returns false otherwise. Calling setBadgeCount or setCourseCount should make the observers fire notifyRedDotChanged. On the container side, a test should check that refreshRedDot on the listener reaches MainActivity.